Several job tests borrow a finger-tap helper that lives inside the invoice-add test class. Other tests should not depend on that one test class just to tap a view. The helper should sit in the shared test support that every job test already uses, so tests stay independent of each other.

Right now RebookJobTest taps the memo screen's confirm button by calling InvoiceAddJobTest.touch. InvoiceSelectJobTest and InvoiceListJobTest do the same. That static helper taps the middle of a view through its window, the way a finger does, and it expects the view to be laid out at a finger's height. So any test that needs a real tap is coupled to the invoice-add test class, and that coupling breaks if that class is reworked. Since every job test already leans on LocalServer for idleUntil, LocalServer is the natural home for the tap too. I prefer moving it there over copying it into each test, because one copy keeps the tap behaviour the same everywhere.

I'll move the helper body into LocalServer.touch, and with it the SystemClock and MotionEvent imports the helper needs. Then I'll point every caller at LocalServer.touch, including InvoiceAddJobTest's own calls. The tap semantics must not change. In this test the memo text is still set first, then the sure button is tapped. After that the result is delivered and the run idles until /g/applyReturnTicketApp.app is received. The existing assertions should keep passing unchanged.